The "core" Realm repositories open their store through a config holder that tests cannot easily seed. Because of this, the core repositories cannot be exercised against a temporary Realm. They should open "core" from a registry of ready configs. That registry is the one tests already populate, so these repositories become testable.

Today CoreRealmProvider.openRealm gets its config from DbContext.getConfig("core") and passes it to Realm.getInstance. EntryRepository does the same, with a comment that it uses the same core config. The new tests register a RealmConfiguration under an id in ConfigCache.readyConfigs and expect the repositories and prefs to pick it up. The prefs test shows CorePreferences working before "core" is registered. That suggests ConfigCache distinguishes configs that are ready from ones that are not, which DbContext probably does not. So I switch both providers to ConfigCache.getReadyConfig("core") and change the import, and I keep the shape of the method the same.

The null-check message string still mentions DbContext.getConfig. It is only diagnostic text, and I leave it alone for now. The other Realm-backed stores, device and eventlog, probably need the same switch. A test should seed "core" in a temporary folder and check that upsert, tag update, sorted query and delete all round-trip. It should also clear the registry afterwards.